The map screen ignores the filter bar. Whatever filters a user picks, every feature stays on the map. With filters chosen, the map should show only the content's places whose tags match those filters, so the bar actually narrows what users see.

Today LocationRepository can only look up one location by id through location(id). The map view model's mapFeatures is a fixed StateFlow holding every feature id, so it never reacts to a selection. To filter, the view model needs the places whose tags satisfy the chosen filters. The repository already holds the parsed locations, so it is the natural place to test them against a computed FilteringPredicate. That is better than having the view model reach into location JSON or test each feature's properties itself. I will add all() and a matching(predicate) that returns a Flow. The map side can then flatMapLatest over the selection flow and intersect the result with the map's own feature ids.

There is an edge case. toPredicate() can give null, and in that case every location should pass, not none. Order should follow the content's list. The view model also needs the repository injected, which means its construction site probably has to change. A test should cover three cases: matching with a null predicate returns all locations, a tag predicate keeps only the tagged places in content order, and an empty selection on the map still shows every feature.